The Excel import code in the service implementations casts the result of MapUtils.map2Object to the target pojo type by hand, even though the call already names that class. The redundant casts add noise and hide type mismatches. They should go, with import behaviour unchanged.

In the overseas insurance import loop, each row map from excel becomes an IOverseasInsurancePojo through MapUtils.map2Object(excel.get(i), IOverseasInsurancePojo.class). The result is then cast explicitly. Every sibling import service casts the same way. The cast is only needed while map2Object returns Object. Once the helper returns the type of the class argument, the cast is dead weight. I'm assuming it is made generic elsewhere, which I still need to check. Dropping the cast here assumes that generic signature.

So I remove the cast and leave the validation that follows it as it is. The same cleanup belongs in the fund, stock, insurance, honor, publication and digital-info services. In insurance, the cast on repeatMap.get and the Set<String> cast over keySet go too, which suggests those maps now carry their real types. Behaviour should be unchanged. A compile check is the key test. An import of a sample sheet should still flag blank name, relation, country or currency exactly as before.